The voyager domain mapper converts API date strings (birthday, document expiration, military service start) to user dates with its own helper call. That conversion should be shared, so every mapper that handles passenger dates converts them the same way.

VoyagerDomainMapper currently passes birthday, documentInfo.expirationDate and the military serviceStartDate through a toUserDate(...) function call. The other fields are copied as they are, except the citizenship and the military category, which are mapped. The train passenger military data carries its service start date as a nullable string in dd.MM.yyyy format, so other mappers probably need the same conversion. A helper that is reachable only from this mapper would push them toward duplicating it.

I am moving the conversion to a shared toUserDate extension on the date string, and calling it in receiver form at all three sites. The mapped values should not change. The military start date can be missing, with hasNoServiceStartDate copied unchanged beside it, so I still need to check how the extension handles null and empty input. I also need to remove any leftover local helper or import. A test should pin down that birthday, expiration and service start dates come out as before, including when the service start date is absent.